Looking up an offer or competition by an ID that isn't in the current data doesn't emit anything usable: the lookup returns null, RxJava 2's map turns that into a stream error, and callers that expect a "not found" result to refresh or show an error never get one. Unknown IDs should come through as an explicit empty result every caller can handle.

Today OfferDataStoreViewModel.getOfferById maps each result to offerResultViewModel.getOffer(id). An unknown ID gives null, and RxJava 2 reports a mapped null as an error instead of emitting it. So DealsProductActivity's refresh-then-error logic for a null offer never runs. I'm having the lookup return an Observable of arrow's Option, built with Option.Companion.fromNullable, and doing the same for getCompetitionById. Filtering nulls out would hide the "not found" case, and a sentinel object would be awkward. An Option keeps that case as a real value on the stream.

In this activity the offer is taken with firstElement and then used for the toolbar title and the fragment setup. The lambda expects a plain OfferViewModel, so I unwrap with Option::orNull right after firstElement. Maybe.map still reports a null as an error, so I need to check what an unknown offer should do on this screen. A test should pin that down, along with checking that a known offer still sets the partner name as the title.